FoodFragment has accumulated lint noise: an unused local in the category-items observer, a redundant alias inside the story-click mapping, and needless toString() calls on story URLs. Clean these up so the code reads clearly and warnings stop hiding real issues, without changing behaviour.

In onStoryClick the mapping lambda takes a parameter st and immediately copies it into a local user, which adds nothing. I can just name the lambda parameter user and drop the copy. In the observer that submits the category list, allItemsCount reads foodViewModel.categoryItems.value and is never used, so it goes. In the method that splits stories into videoList and images, url.toString() is redundant. That is probably because Story.url is already a non-null String, but I still need to confirm that on the Story type. If url turned out to be nullable, dropping toString() would stop compiling, and it would also stop turning null into the text "null".

This is part of a wider lint cleanup. Other screens drop similar redundant toString() calls, and RedeemOfferFragment and FiltersFragment rename param1/param2-style names. I am keeping the edits purely mechanical. Nothing here should change runtime behaviour. I only need the build to pass and a quick check that story viewing still receives the same image and video URLs. A dedicated test adds little.